The parking logout task builds its HTTP request through methods with unclear one-letter names and an opaque form-body type. This makes the Authorization header, the HTTP method and the body hard to read and check. The request should be written with the HTTP client's readable, named API, matching the other parking tasks.

Logout currently gets a request builder from WebserviceClient.createRequest and then calls `.b` with the Authorization bearer token, `.a` with an empty form body from the unclear `x()` type, and finally `.c`. The sibling tasks make the same `.b` header and `.c` build calls. In StartParkingSessionTask, `.a(x()...a())` carries the form fields for a POST. In StopParkingSessionTask, `.b(x().a())` sends the body as a PUT. So for logout, `.b` with two strings is the header, `.a` with a body is POST, and `.c` is build. I will write these as `header`, `post(FormBody.Builder().build())` and `build()`, and import okhttp3.FormBody in place of `d.x`.

I keep the method as POST with an empty form body rather than changing it to GET or PUT. Only the names should change, not what goes over the wire. The related Parse classes and the `response?.a()` logging calls move to `Response`, `body()?.string()` and `code()` at the same time. Any remaining `d.*` references in other files still need a look. A test should check that the logout request is a POST to URL_LOG_OUT, carries "Bearer <token>" in the Authorization header, and has an empty form body.